On the payment screen, a key entered for one refinancing amount is kept if that payment is never saved. A later, different amount can then go through with that stale key. Each amount should need its own key, on this screen and in the customer list.

Today ValidarRefinanciacion runs both refinancing checks on valorPagado. On failure it shows a message and opens panel_confirmation, where the key is entered into llave. The only reset of llave happens after savePayment in the save flow. If the user cancels or changes the amount before saving, llave keeps the old key, and the next amount is judged with it. The cause is that the reset is tied to the save call, not to a new amount. I'll move the reset to the start of ValidarRefinanciacion and drop the reset after savePayment. Every validation then begins with no key, whether or not the earlier payment was saved. Resetting in more places, such as cancel handlers, would be easy to miss, while validation always runs for a new amount.

customerList has the same pattern, so it gets the same move. The docs of both methods should say that a new amount drops the earlier key. Because llave now stays set after a save until the next validation, I still need to check whether anything reads llave in that gap, for example printing or sending the payment. A test should enter an amount that fails the checks and give a key. It should then back out without saving and enter a different amount. The key panel must open again, with no key carried over.